An .mp4 video whose video stream is not H.264 never gets converted today. Its converted output would sit at its own path, so it is treated as already converted and left as it is. Such videos should become an H.264 file of their own, next to the original, and that new file should be what gets indexed.

The file under test is a media-processing test class, and the fix itself belongs in FFmpegVideoConverter. That converter marks an mp4 whose VCodec does not contain "h264" as not okFormat. It then builds the output path by replacing the input's extension with ".mp4". For an .mp4 input, that output path is the input itself. The file exists and is non-empty, so alreadyConverted comes out true and ffmpeg is skipped. The plan there is to notice when the output path equals the input path and the codec is not H.264, and in that case write to name.h264.mp4. That keeps the original untouched, and re-runs still find the converted file through the existing alreadyConverted check. Renaming or replacing the source in place would be the other option, but I'd rather not touch the source file.

The test I'm adding to this class generates a short blue clip with ffmpeg using the mpeg4 codec and names it old.mp4. It sends the file to media_generic_processing and asserts that the indexed mc_doc_media_local_path differs from the input path. It also asserts that both the converted file and the original are non-empty, so the original must survive the conversion. Separately, the converter's missing-file branch should probably set mc_tech_proc_video and mc_tech_proc_asr to false, so later steps skip the work.